When a group owner closes member viewing, tapping a contact card that someone shares in the group chat should not open that person's detail page. Today the closed-group test only checks that a plain member's portrait shows the "群主未开放成员信息" toast, so card behaviour in closed groups is never checked. Rule J45 should be covered alongside J49.

The test closedGroupHidesMembers creates a group owned by b, sets viewMembers to 1 through set_group_config, and has c send a plain "大家好" message of type 4. It then taps the last visible left portrait and expects the toast. Nothing checks contact-card messages, even though a card is the other obvious way for a member to reach another member's profile. I'd rather extend this test than write a new one, because the setup it needs is exactly this closed group. So c sends a "ST:CardMsg" instead, with a JSON payload carrying b's id and name "子二". I need to check that the say helper accepts that content type and extra argument.

After the portrait wait, the test taps the "[个人名片] 子二" text, idles, and drains the started-activity queue with nextStartedActivity. It asserts that no UserDetailActivity was started. Draining the queue also clears it before the portrait tap, which must still produce the toast. The card and the portrait share one message, so the portrait lookup stays valid. I'm updating the doc comment to name both J45 and J49.